The view binders for the activities and adapters reach Butter Knife through opaque names. They import `butterknife.a.a_2` and `butterknife.a.b_2`, override a method called `a`, and look up every view with `finder.a(...)`. Nobody reading these classes can tell what they do, and it is unclear whether they still line up with the library's own internal API. The binders, ShareSavedImageActivity's included, should use the library's real finder and binder types and method names, with the same view ids, fields and error labels. This keeps them readable and in step with Butter Knife.

ShareSavedImageActivity$$ViewBinder implements `b_2` and overrides `Unbinder a(a_2 finder, Object target, Object source)`. It casts the target to ShareSavedImageActivity, creates a ShareSavedImageUnbinder, and assigns eight fields through `finder.a(source, id, "field '...'")`. Seven of those are ImageButtons and one, imgSavedImage, is an ImageView. imgSavedImage is looked up with R.id.imgSavedImageX, while the other ids match their field names. The class comment already notes this. The trouble is the naming: `a`, `a_2` and `b_2` say nothing about their role, so anyone reading the binder has to guess that `a_2` is the finder and `b_2` is the binder contract.

The fix is to use the names the library itself uses. The import becomes `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, the override becomes `bind`, and each lookup calls `findRequiredView`. One alternative is a local wrapper class that hides the odd names behind readable ones. That would only add a layer, and the binders would still depend on the unclear package. Switching straight to the library types is simpler and matches what the other binders need. The "field '...'" strings are the library's error labels and must stay exactly as they are. The cast types, the ids and the unbinder construction also stay the same, including the imgSavedImageX id, which is easy to "fix" by accident.

This cannot be done for one file alone, because the library types change for every binder together. ShareImageActivity, ImageSelectActivity, SplashActivity, the ThumbnailsAdapter view holder, CoverSelectActivity and CreationActivity all get the same treatment. ImageSelectActivity has a redundant intermediate `(View)` cast on each lookup. That cast can go, and with it the `android.view.View` import. The ThumbnailsAdapter binder uses fully qualified `butterknife.a` names rather than imports, so it needs the new imports added. CoverSelectActivity and CreationActivity assign to a local `View view` first, and I leave that pattern alone. Their class declarations and imports still need a check. Anything else in the project that refers to `b_2`, `a_2` or calls `.a(` on a binder probably has to move to `bind` as well, so I search for remaining references.

Edge cases are few, since the behaviour should be identical. The mapping from field to id must not shift. For example, ImageSelectActivity's btnRate is bound to R.id.btnHome, and ThumbnailsAdapter's thumbnail is bound to R.id.thumbnail1. Those oddities are outside this task, and I carry them over unchanged. The generic parameter `T` and the `final` modifiers on the parameters also stay as they are.

For tests, the main check is that the project compiles against the library's `Finder` and `ViewBinder`. Beyond that, a test should inflate each activity's layout, call `bind`, and assert that every field is non-null and has the expected view type. For ShareSavedImageActivity that means all eight fields, with imgSavedImage resolved from imgSavedImageX. A second test should confirm that a missing id raises the library's required-view error and that the message names the field label.